The GameController extension coroutines still use the old call forms: `isBotGame()` as a function and `onNumberChanged(opponentObserver, index)` as a controller helper. These no longer match the reworked controller API. Take-all-pile and the related flows should compile against the new API and behave exactly as before.

In `takeAllPileCardsCoroutine` the logic is simple. Online games block the turn first. The pile cards go into my hand and the pile is cleared. After a 300 ms pause the pile-to-hand animation runs and the opponent count is refreshed. A bot game then ends the turn; otherwise an event is sent. The only problem is the calls. `isBotGame` is now read as a property rather than called as a function. The count refresh now goes through `opponentObserver.onNumberChanged(myIndex)` as an extension call instead of the two-argument controller helper. I keep the order of every step and the 300 ms delay the same, so no timing or event order changes.

The same rename has to reach every other caller. That includes `wrongFaceDownCardCoroutine`, `notifyAndMarkTurn` (where `myTurn` becomes `isMyTurn`), both notify helpers, `OpponentCardPlacedAction` and the RajonoController. A test should check that after a take-all the hand holds the former pile cards, the pile is empty, and the opponent count updates once for `myIndex`. It should also check that `isMyTurn` is cleared before the cards move in online games only.